The label and formatter methods in AxisBase use placeholder names for their parameters and locals: i, z, str. A reader has to trace each method body to learn that the int passed to getFormattedLabel is an entry index, that the boolean in setLabelCount forces labels, or that the flag in getValueFormatter means a fresh formatter is required. This makes the axis code harder to review and maintain. Each of these names should say what it holds, and every method should keep exactly the same behaviour, including the empty-label fallback and the label-count clamping.

Today getFormattedLabel(int i) returns an empty string unless i is at least 0 and below entries.length. In that range it passes entries[i] to the value formatter. getLongestLabel walks every index and keeps a running str, which it replaces only when a non-null label is strictly longer. getValueFormatter computes a boolean z. It starts true when no formatter is set. If the current formatter is a DefaultValueFormatter, it is recomputed from whether its decimals differ from the axis decimals. setLabelCount(int i, boolean z) caps i at maxLabelCount, raises it to minLabelCount if needed, and stores z in forceLabels. None of this is wrong. The names simply hide the intent.

I will rename only: index, longest, needsNewFormatter, count and force. I am keeping the loop counter i in getLongestLabel because it is a plain loop index. I am not restructuring the while(true) loop into a for loop or simplifying the formatter check, because keeping the control flow identical makes the change easy to verify. The nearby edge cases must stay untouched. Negative and out-of-range indexes still yield "". Ties in label length keep the first label found, because the comparison stays strict. The max cap is still applied before the min floor. Reassigning the count parameter is fine in Java, since it only changes the local copy. These are method-local names, so callers need no change. The same kind of renaming is happening in sibling files such as TelemetryGmsClient, GlLocation and BarcodeUtils.

Tests should pin the behaviour the rename must preserve. getFormattedLabel should return "" for -1 and for entries.length. getLongestLabel should return the first of equal-length labels. setLabelCount should clamp to the configured bounds and store the force flag. getValueFormatter should replace a DefaultValueFormatter whose decimals differ and keep one whose decimals match.